Enemies and hazards read their "damage" attribute from the level definition, but they store it in a field called maxSpeed and pass that same field to onHitDamage when they hit something. The name misleads anyone reading or tuning the code into thinking it is a movement limit. The contact damage should live under a name that says what it is, across WalkingBomb and the other enemies, with no change in gameplay.

In WalkingBomb's stat loading, the "damage" attribute, falling back to config.damage, is parsed into maxSpeed. The collision handling then passes maxSpeed to other.onHitDamage in three places: the stunned-state hit, the fallback branch after the previousPosition.x reset, and the walkState hit. Each of those also spawns Vfx.explosiveExplosionBig and calls deactivateStateHook. Nothing there treats the value as a speed, so the field is simply misnamed. Speed comes from the "speed" attribute into currentSpeed. I plan to rename the field to hitDamage on the shared base class rather than add a second field next to maxSpeed. A second field would leave a stale maxSpeed that some code might still read, and the two could drift apart.

Because the field is inherited, every writer and reader has to move together. That includes PowerUp, HazardEntity, GorillaEnemy and the various EnemyEntity subclasses such as FireTrapEnemy, SmasherEnemy, MineEnemy and PiranhaEnemy. I still need to search the project for any remaining maxSpeed uses, especially anything that really does use it as a speed or that saves or serialises it by name. A test should load a WalkingBomb whose definition sets "damage" and check that the victim's onHitDamage receives exactly that value, and that config.damage is used when the attribute is missing.